The topic publisher leaks a JMS session whenever request() fails after creating its per-request session but before the TopicRequestor is built. Separately, onDisconnect() closes the shared producer while other threads may be using it. Both should clean up reliably under failure and concurrency.

In request(), the TopicSession is a local variable inside the try, and only the TopicRequestor is closed in finally, because closing the requestor also closes its session. If the TopicRequestor constructor throws, requestor stays null. The session is out of scope in finally and is never closed. I'll move the session declaration up next to requestor. In finally, if requestor is null but sess isn't, I close sess and swallow any exception so it can't hide the original failure. I won't close both, since the requestor already owns the session.

In onDisconnect(), m_producer.close() runs unsynchronized. I'll wrap it in synchronized (m_producer). That only helps if the publish path locks the same object, which still needs a look. A test should make the TopicRequestor constructor fail and check that the session gets closed.